UiHelpers still calls the old utility classes HtmlUtils and ValueFormatUtils, including ValueFormatUtils.formatScaledValue. The UI utilities are being reorganised and these helpers now live under new class names. UiHelpers needs to use the current helpers so it compiles against the reorganised utilities, and its behaviour must not change.

UiHelpers imports HtmlUtils and ValueFormatUtils from com.welvibex.ui.utils. It uses them in two places. formatScaledValue passes the value, the cdc's SVC scale factor and includeUnit to ValueFormatUtils.formatScaledValue. appendResourceAndSetHtml runs the built string through HtmlUtils.fromHtml before calling setText on the SETextView. Those helpers are being reorganised under new names in the same package: HtmlCompat with fromHtml, and CdcValueFormatter with formatScaled. Other classes are also switching to clearer names at the same time, such as getSupportFragmentManager and FragmentTransaction in the activities. So UiHelpers has to point at the new classes or it won't build.

I keep the public signatures of UiHelpers as they are, so callers are untouched. I only swap the imports and the two call sites. I'm not adding thin wrappers under the old names, because that would just keep both names alive. I still need to check that CdcValueFormatter.formatScaled takes the same argument order (value, scale factor, includeUnit). I also need to check that HtmlCompat.fromHtml returns something setText accepts, and that no other file still imports the old names. A test should confirm that formatScaledValue gives the same strings, with and without the unit.